When a printer is deleted from the printers edit list, any default-printer setting that points to it (receipt printer, second receipt printer, Z2 printer) should be cleared. Right now this cleanup goes through a preferences call that no longer fits the preferences helper's API. Deleting a printer should again leave no stale printer IDs in settings.

When an entity is deleted, PrinteriEditListFragment removes the Printeri through session.d(printer). It then checks three preference keys: key_default_printer_racuna, key_default_printer_racuna2 and key_printer_z2. For each one whose stored value matches the printer's id as a string, ignoring case, it writes an empty string. Those writes use preferences.putString. The preferences helper is changing elsewhere so that string writes go through setString, which probably matches the getString reader, and putString probably stops existing or stops meaning the same thing. Left alone, this fragment would probably fail to compile or clear nothing.

The fix is to switch these three calls to setString and keep the same keys, the same empty-string value and the same comparison. I won't add any extra behaviour. I still need to look for other putString callers on this helper throughout the project. A test should delete a printer that is set as default in each of the three keys and check that all three come back empty. It should also check that deleting a different printer leaves those values unchanged.